The PixelmonTweaksTest setup creates fresh temporary directories before every test and never deletes them, so each run leaves stray "temp" and "game" folders in the system temp location. The test directories should be cleaned up automatically once the tests finish.

Right now the @Before method folders() calls Files.createTempDirectory twice per test: once for temp and once for the directory handed to the Minecraft constructor. Nothing ever deletes them, so they pile up across tests and runs. The setup also points java.io.tmpdir at temp, so anything the code under test writes there probably lands in a folder that is never cleaned. Adding manual recursive deletion in an @After method would work, but JUnit's TemporaryFolder rule already handles creation and recursive cleanup.

I'll make it a static @ClassRule field, then have folders() call folder.newFolder() for both temp and the Minecraft directory. Each test still gets its own distinct pair of folders, but everything under the rule's root is removed after the class finishes. The System.setProperty call stays as it is. A test that passes the same way as before and leaves no leftover directories is enough, and the java.nio.file.Files import can go.